The login error callback is named `handle`, which says nothing about what it is for and reads badly beside the other listener methods. Login failures from both the OAuth and basic login flows should be delivered through a callback whose name plainly says it reports an error, with no change in behaviour.

In the OAuth login type, a failure that is a request error with a bad request or a missing connection becomes an SCNetworkError that wraps the same volley error. Anything else is cast to BaseChainedException and handed to the listener's `handle`. The basic login type has the same split, and SCLoggingState implements `handle` to stop the login animation and re-enable the controls. I am renaming the callback to `onError`. The listener interface itself probably declares `handle`, so it has to change too, along with every other implementer and caller, and I still need to search for those.

I am leaving the casts to BaseChainedException alone. A throwable of some other type will still throw at the cast and never reach the listener. The basic login type also starts reading the user from `getData()` instead of `getUser()`, so I need to check that ListingService exposes that. A test should confirm that a bad-request error still arrives as an SCNetworkError through `onError`, and that other chained exceptions pass through unchanged.